This class declares and builds its JSON converter using unclear single-letter type and method names instead of the Gson library's public API. The code is hard to read, and it probably does not compile against the standard Gson dependency. It should use Gson's real names, keep HTML escaping disabled, and stay consistent with the other adapter classes.

Today the constructor creates an `m`, calls `c()` on it, stores the result of `a()` in a field of type `l`, and exposes it through `getIfGson()`. The names say nothing, and the sibling classes (`LoginAdaptJsonInterface`, `LoginInterface`, `ConfctrlInterface`) follow the same pattern. I read `m` as `GsonBuilder`, `c()` as `disableHtmlEscaping()`, `a()` as `create()` and `l` as `Gson`. So I am replacing the imports, the field type, the builder steps and the getter's return type with those names, keeping the same call order so the configuration is unchanged.

The one behaviour that matters is that HTML escaping stays off. Without it, characters such as `<`, `>` or `=` in request payloads would be written as unicode escapes before `CallCMD` receives them. `getIfGson()` is public and its return type changes, so every caller that holds the old `l` type, or calls `a(...)` on it, probably needs a look as well. A test should serialize an object whose string contains those characters and confirm that they come out literally. It should also round-trip a `TUPCommonResponse` through `getIfGson()`.